The host-room bottom sheet only works inside one specific game activity. Opened from any other AppCompatActivity it crashes with a ClassCastException. It also leans on in-house wrappers for the dialog, the lazy view model and the search view's internals instead of the standard AndroidX and Material types. On top of that, every time the sheet starts it registers another room listener, so after a stop and start, room updates can reach more than one observer. I want the sheet to run under any AppCompatActivity, to use the standard types, and to have exactly one room listener at a time.

Today HostRoomDialogFragment casts requireActivity() to GameActivity2 in onCreate and casts the dialog to HostDialog in onCreateDialog and onStart. Its view model comes from a ViewModelDelegate built with an extra trailing 5, and its ownerLazy comes from LazyUtil with types from app.lazy. It reads its arguments through a raw arguments field and adds the search transition listener by reaching into searchView.I. Each of these ties the fragment to one host or to internals that the public APIs already cover. Any host other than GameActivity2 fails on the first cast.

I'll type the activity field and the local copies as AppCompatActivity and the dialog as BottomSheetDialog. The view model will come from androidx ViewModelLazy, with the same three lambdas and no trailing argument. The owner lazy will use kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE, and Reflection will come from kotlin.jvm.internal. Arguments will be read with getArguments(), and the listener will be added with searchView.addTransitionListener. The click listener shared by the three adapters becomes a GamePresenter, still built as (this, 7) and still a single instance. The sibling sheets (SubscriptionSheetFragment, HostRoomDialog, CardsSettingsFragment) are being moved to the same types, so this keeps them consistent. I could keep a narrower cast and bolt on a check, but that still rejects a valid host for no reason.

GamePresenter and UiStateHandler read the preferences under the name mSharedPreferences. Renaming preferences would touch every existing read in this file. So I'll add mSharedPreferences and point it at the same SharedPrefs instance right after it is created in onCreate. Both names are still null until onCreate runs, and anything that reads them earlier will see null, just as it does now.

For the listener problem: onStart builds a new ForwardingAdapter, stores it in observer and registers it on getViewModel().getRoomRepository(). Nothing guards against an earlier instance still being registered. I'll make onStart first remove the existing observer from the repository when it is non-null, then create and register the new one. On the first start observer is null, so nothing is removed. The existing comment says removal needs the same stored instance, which this keeps. Whether the stop path also removes the observer still needs a look. If it does, the extra removal should be harmless, assuming removeListener tolerates a listener that is no longer registered. That needs checking too.

Edge cases: the cast of requireActivity() still throws if the host is not an AppCompatActivity at all, which is acceptable. The null guard on activity that ends in throwUninitializedPropertyAccessException stays the same. If there are no arguments, or "codigo_sala" is missing, roomCode stays null as before. Callers also need a look: CardDialogHelper.setupBottomSheet must accept an AppCompatActivity and a BottomSheetDialog, and GameListAdapter must take an AppCompatActivity in its constructor. BaseDialogFragment's onCreateDialog must actually return a BottomSheetDialog, or the casts in onCreateDialog and onStart will throw.

A test should show the sheet opening under a plain AppCompatActivity without a ClassCastException. It should check that starting the sheet twice leaves exactly one observer on the room repository and that the current one is the instance stored in observer. It should also check that mSharedPreferences is the same object as preferences after onCreate, that roomCode picks up "codigo_sala" from the arguments and is null without them, and that getViewModel() returns the same GameViewModel on repeated calls.